Saving the spending-alert amount always goes out without the user's bearer token, even when the user is signed in. Other inbox calls, such as the notification setting, already send the token whenever one exists. Spending-alert saves should behave the same way for signed-in users.

Right now ConsumptionStore.saveAmount calls DialogCloseListener.api().setSpendingAlertAmount directly. It wraps the call in runCatching and treats any failure as "not saved". That path never attaches an Authorization header. InboxApiClient already handles this for setNotificationSetting: it checks AuthManager.token(), picks the plain or the WithAuth Retrofit method, and runs the call through apiCall. So I'll add setSpendingAlertAmount to InboxApiClient following the same pattern. I'll also declare a setSpendingAlertAmountWithAuth endpoint on the same "api/SetSpendingAlertAmount" path, taking the auth header.

Routing through InboxApiClient is better than bolting a token check into the store. It keeps the auth choice in one place, and apiCall gives an ApiResult instead of an ad hoc runCatching. The store then reads saved from ApiResult.Success's value.isSuccess(), so a failure result still means no dispatch. A test should cover both branches: with no token (null or empty), the unauthenticated method is called; with a token, the header is "Bearer <token>". It should also check that SetSpendingAlertAmountAction is dispatched only when the call succeeds.